When the home screen is pulled up only a little, the picture inside the title bar vanishes at once, while the bar itself fades only part of the way. The picture should fade by the same amount as the bar, so a short scroll gives a smooth, matching fade. As it stands, a small scroll makes the header jump from showing the picture to showing nothing.

On the home screen, scrolling the list `vsrl_main` probably sets the alpha of the `vsv_title` container in proportion to how far the list has moved. The image inside, the container's first child, seems to get its image alpha some other way, maybe as fully transparent once any scroll starts, or from a value out of step with the bar. That makes the picture disappear while the bar is still partly visible. The cleanest fix is for the scroll handler to pass the same fraction to both: the container's alpha, and the ImageView's image alpha as that fraction times 255. A second, separate threshold for the picture would drift out of step again. The handler code still needs a look to find exactly where the picture's alpha is set.

The test needs to bring up MainActivity signed in with the guide already seen. It waits until the title has a child and the function grid shows "问药师". Then it drags the list up with a few small touch moves, about 3 pixels per step over ten steps. After that it checks that the title's alpha is strictly between 0 and 1, and that the ImageView's `getImageAlpha()` equals that alpha times 255, cast to an int. The cast truncates, so the code should compute the image alpha the same way. Rounding it instead could be one off from what the test expects.